The vibration pattern builder's parameter names contradict what it produces. The first argument fills the even slots, which are the pauses, yet it is called `duration`. The second fills the odd slots, the vibration on-times, yet it is called `intervals`. This misleads anyone calling `buildPattern` or `buildPatternWithInterval`. The names and the method body should say what each value controls, and the generated patterns must stay exactly the same.

Today `buildPatternWithInterval(duration, intervals, step)` fills a 20-slot `long` array in two passes. The first argument seeds the even indices: it starts at half its value and grows by `step` while below double the value, stopping early if the slots run out. The second argument seeds the odd indices the same way. The inline comment treats zeroed even slots as "no pause", so even slots are pauses and odd slots are on-times. That makes the parameter names backwards. The fix is to swap the names in both `buildPattern` and `buildPatternWithInterval` and leave the argument positions alone. The first position becomes `intervals` and the second becomes `duration`, so existing callers, whose positional order already matches the behaviour, keep working unchanged. I don't want to reorder the arguments instead, because every call site would then have to change and the output could shift silently.

While I'm in the method, I'll tidy it. The cryptic `s`/`f` become `value`/`limit`, the `long` index with its `(int)` casts becomes an `int`, and `15 + 5` becomes a plain 20. The arithmetic stays identical, including integer halving and doubling, and an argument whose starting value is already at or above its limit simply fills nothing. A test should pin `buildPattern(60, 150)` to 30, 50, 70, 90 and 110 in slots 0 to 8, zeros in slots 10 to 18, and 75 stepping by 20 up to 255 across the ten odd slots.